The local variables inside BreathSession have names that say nothing about what they hold: clamp, floatValue, intValue, copy, obj, list, it, and a counter called size that is really used as an index. This makes the fade handling and the phase calculation in currentSignal hard to read and easy to misread. I want these locals renamed after what they actually hold, so the code explains itself. Behaviour must not change at all: the same signals, fade levels, progress values and fallback phase as today.

The code works, but it is hard to read. When a session in FADE_OUT finishes, it moves to DONE. It takes fadeStartSignal, or the current signal if that is null, and copies it with fadeLevel 0, keeping the frozen phase, progress and fraction. Starting a fade does the reverse: it freezes the current signal at fadeLevel 1, stores it as fadeStartSignal and as the signal, sets frameCounter to 20, resets fadeElapsedTicks, and enters FADE_OUT. currentSignal splits elapsed into cycleIndex and cyclePosition. It walks phaseOrder, skipping zero-length phases, to find the phase that holds the position. If none does, it scans backward for the last phase with a nonzero length. It then works out progress within that phase, maps it to a breath fraction with a half cosine (mirrored for exhale, 1 for HOLD_IN, 0 for HOLD_OUT), and builds a PhaseSignal.

The trouble is that the locals hide all of this. The value called clamp is the phase progress. floatValue is the breath fraction. intValue is the start of the current phase. size is decremented and used as an index into the list. copy is the signal frozen at the start of the fade, and phaseSignal in the finishing branch is the signal the fade started from. A reader has to trace each one back to learn what it means. That is where misreadings, and later bugs, come from.

I am limiting this to renaming: fadeFrom, frozenSignal, phases, phaseIterator, index, candidate, currentStart, progress and breathFraction. The code also invites bigger cleanups. The cosine easing is written out twice and could become a helper. The raw List and Iterator with casts could become typed collections. The switch on ordinal could switch on the enum directly. Each of those changes structure and carries some risk, for example around the NoWhenBranchMatchedException default or cast behaviour. A pure rename can be checked by eye to be behaviour-neutral, so I will keep the larger cleanups for separate work.

The main risk in a rename is a new name that collides with, or shadows, a field. The new local phases sits next to the field phaseOrder, which is fine. I still need to confirm that BreathSession has no field called progress, index or breathFraction that some of these lines read without this. The backward scan must keep its exact shape: start at phases.size(), decrement first, then test index >= 0. Otherwise the fallback phase or the handling of an empty list could shift.

The same kind of renaming is happening nearby. In BreathingVibrationDriver, the constructor parameters and the frame time get meaningful names. In LoadThemeSettingsJob, the obj and obj2 style arguments and the theme-matching locals are renamed. In PhaseSignal, the equals argument and the remainingTenths local in hashCode are renamed. Nothing outside BreathSession calls these locals, so no callers need to change. Comments that name a variable have to be kept in step with the new names.

Tests should fix the current numbers so the rename provably changes nothing. For the Box pattern, position 10 should fall in INHALE, which starts at 0 with length 40, giving progress 0.25 and a breath fraction of about 0.146, with the right cycle index. Remaining time should floor at 0 once elapsed passes the duration and stay null without a duration. A position that no phase holds should fall back to the last phase with a nonzero length. Starting a fade should produce a signal at fadeLevel 1 with frameCounter 20. Finishing it should give DONE, with the frozen values kept and fadeLevel 0.